The gift panel takes its fallback session from `core.base.data.session.UserSession.getInstance()`, while other screens now use the app-level session in `app.party.model`. Several incompatible `UserSession` types leave the gift panel able to use a different session than the rest of the app. Recharge and gift sending should fall back to the one shared session.

In `GiftPanelView`, two spots fall back when the `session` field is null. One is the recharge path, which builds a `PurchaseType.RECHARGE` request from the first configured coin amount. The other is the send-gift path, which tracks `click_gift_send` and then updates the balance. Both call `UserSession.getInstance()` from the `core.base.data.session` package. Other files imported `UserSession` from several different packages, or reached it through `AppSettings.UserSession` or `LoginManager.UserSession`. So there was no single place that held the session.

My plan is to import `app.party.model.UserSession`, the same one the chat, gift-effect and call-type screens now use. It is referenced directly as an object, so `getInstance()` goes away. I still need to confirm that it satisfies the type the `session` field and its callers expect, probably `core.base.data.session.Session`, or the elvis fallback won't compile. The behaviour when `session` is already set does not change. A test should check that with `session` null, both recharge and send resolve to the shared `app.party.model.UserSession`.